Screen and density helpers in com.velbeno.utility are scattered across several classes, including ScreenUtils, DeviceUtils, ViewUtils and ViewUtil. Callers pick different ones for the same job. SwipeLayout should get its screen width from the single consolidated display helper, DisplayUtils, so there is one source of truth.

SwipeLayout currently calls ScreenUtils.getScreenWidth with the app context in its setup. It uses that width for right-edge hit tests and to build SwipeGestureTracker with half the width. The nearby comment warns that these tests compare view-local x against the screen width. They are valid only while the layout spans the screen from its left edge, and moving helpers does not change that assumption. The other call sites are moving the same way: ScreenUtils, DeviceUtils and ViewUtil screen and density calls become DisplayUtils calls. Only the width call moves in SwipeLayout. ViewUtils.getSwipeEdgeSize is not a display metric, so it stays where it is.

I'm only switching the import and the one call, so the behaviour should stay the same, provided DisplayUtils.getScreenWidth returns the same value ScreenUtils did. I still need to check that, for example whether both report the full physical width or the usable width. A test should pin down that the tracker threshold is screenWidth / 2 and that right-edge detection is unchanged.